In the thumbnail list menu, the close button dims when pressed. If the touch gets cancelled instead of released, for example when a parent intercepts the gesture, the button stays dimmed. Its full opacity should return whenever the press ends, so it doesn't look stuck or disabled.

The touch listener in ThumbnailListMenu sets mCloseButton's alpha to 0.4f on ACTION_DOWN and returns false, so onClick and other handling still get the event. The existing comment says the alpha goes back to 1 only on ACTION_UP. That branch also calls mActivityContext.processBack() and sets mIsMenuClosed. A gesture can end with ACTION_CANCEL instead of ACTION_UP, probably when a scrolling parent takes over the touch or the window loses focus. Nothing handles that action, so the button stays at 0.4f.

I'll add an ACTION_CANCEL case that restores the alpha to 1f under the same null and view.equals(mCloseButton) check. It must not trigger processBack or touch mIsMenuClosed, because a cancel is not a click. Reusing the ACTION_UP branch through fall-through would close the menu on cancel, so the new case stays separate and only handles alpha. I'll also update the comment. A test should send DOWN and then CANCEL to the close button and check that the alpha is 1 and the menu is still open.